The Koin factory classes name their `let` lambda parameters after the types they resolve, e.g. `AppConfig`, `Analytics` and `DraviRexSharedPreferencesNew`. A reader has to know that these names shadow the classes. The doc comments even explain the trick. The factories should read like ordinary Kotlin and build the same objects in the same order.

Right now `SharedModelFactory.invoke` resolves AppConfig, the preferences and Analytics in constructor order. Each result goes through a `let` whose parameter has the same name as its class, so `SharedModel(AppConfig, DraviRexSharedPreferencesNew, Analytics)` only works because the lambda names shadow the types. The KDoc spends a sentence on that. It is confusing, and a reader can easily mistake the call for a reference to the class. The same pattern appears in the other factories (CustomerSupportHelper, InAppNotificationJobHelper, DataSyncHelper, SyncDataUtility, MetaContentDownload), so I'll fix them all together.

I'll rename the parameters to lowerCamel names: `appConfig`, `sharedPreferences` and `analytics`, using `sharedPreferences` for the preferences type everywhere. I'll drop the shadowing sentence from each KDoc and keep the part about resolution order and the start() dependency. I'm keeping the nested `let` chain rather than rewriting it into local vals, so that only the names change: resolve order, qualifiers and casts all stay the same. There is no logic change. The check is that everything compiles and that existing module tests still resolve SharedModel once start() has run.